Several parameterless, side-effect-free status checks on onboarding models are written as functions, for example "is this skill or account in progress" and "is this task status not one-to-many actionable", even though they read like plain state. That departs from the usual Kotlin style and makes call sites noisier. These checks should be exposed and used as read-only properties, consistently across the onboarding view models and screens. Behaviour must not change: the Add Skill button, the remove flow and form validity should all work exactly as they do today.

In SkillsViewModel the in-progress check is called as a function in several places. The combine that drives the Add Skill button uses it. So do the delete path, which only clears draft values for an in-progress skill, the navigation params that set isSkillInProgress, and the private hasSkillInProgress extension on SkillsTask. The flow that decides whether adding is blocked also calls isNotOneToManyActionable() on the task status. The declarations of these members are probably moving to property form. Once they do, every caller that still writes the parentheses stops compiling, so each call site has to drop them.

I am only changing how these members are accessed, not the logic. The null-safe chains keep the same meaning. `task?.skills?.any { it.isInProgress } == true` still treats a null task or a null skill list as having no skill in progress, and `skill?.isInProgress == true` still yields false for a null skill. I could keep thin wrapper functions so callers would not need touching, but that would leave two ways to ask the same question. Updating the callers directly is cleaner. The same edit applies in EmergencyContactsViewModel, OnboardingDirectDepositViewModel, OnboardingAddBankAccountViewModel and the accounts screen, where loaded.isContentEditable also becomes a property. In this file, taskDetailState.value?.isContentEditable() still uses call syntax. That is probably a different receiver type, but it needs a look so that it is not left inconsistent by mistake.

Because behaviour is meant to stay identical, the existing tests should pass without changes. They should pin down three things. The Add Skill button is disabled only when the flag is set and a skill is in progress. Deleting an in-progress skill clears draft values and makes no remove call. A non-actionable status or an empty skill list blocks adding.